On the fourth EFI dashboard screen (CH4), tapping Home, Back or one of the other channel buttons navigates correctly the first time. Coming back to CH4, though, sends the user straight off again, because the navigation request is never cleared. The CH1–CH3 dashboards have the same problem. Each dashboard should navigate exactly once per tap and stay put when the user returns. Separately, the CH4 battery gauge starts out with the AFR warning limits instead of the battery ones, so its warning band is wrong until something overwrites it. That should be fixed as well.

In `EFIDashboardCH4ViewModel`, each navigation event is a `MutableStateFlow<Boolean>` that starts at false: `_goToHomeView`, `_goBack` and `_goToCH1` through `_goToCH3`. A button handler sets one of them to true, and the screen collects the flow and navigates. Nothing ever sets the flag back to false. The comment in CH1 spells out why that matters: a StateFlow does not emit a value equal to its current one. While the ViewModel survives, a returning screen starts collecting again, reads true as the current value, and navigates at once. The same pattern sits in all four dashboard ViewModels.

I could add a reset inside each ViewModel, or turn the events into a Channel or SharedFlow. A Channel would change the public types and how every screen collects, which is a bigger change. Per-flag resets would mean about twenty hand-written setters. Instead I'll put the fix in `BaseViewModel`. It gets a small factory that creates a false `MutableStateFlow` and records it in a list, plus a public `navigated()` that sets every recorded flag back to false. Each dashboard then builds its flags through the factory. The exposed `StateFlow<Boolean>` types stay the same, so screen code only has to call `navigated()` after acting on a flag. Clearing all flags, not just the one that fired, is deliberate. After a navigation no flag on that ViewModel should still be pending.

Initialisation order needs care. The subclass property initialisers call the factory during construction. That is fine because the base class's list is created in the base constructor, which runs first. The list has to be declared before anything in the base could call the factory, so I'll keep it near the top of the base's state.

The battery gauge's `_batterywarninglow` and `_batterywarninghigh` are seeded from `DIAGLIMITMIN_AFR` and `DIAGLIMITMAX_AFR`. That looks like a copy-paste slip. They should use `DIAGLIMITMIN_BATTERY` and `DIAGLIMITMAX_BATTERY`, and I still need to confirm that `MapConstants` defines both with sensible float values.

While I'm in this file, the ECU manager is read through property syntax: `connectionStatus`, `mapName` and `lastConnectedECU`. CH1 already calls `getConnectionStatus()` as a function, and CH2 is moving to `isECUConnected()` and `getLastConnectedECU()`. CH4 should follow the same calls. For `getMapName()` the call matters only for its side effect: it sends the request, and the name comes back through the manager's callbacks. The comment should say that plainly rather than talk about a discarded getter result. I'll also check that destructuring `getLastConnectedECU()` into client, address and type still matches its return type. The null check on the client stays as it is.

Beyond this file, every dashboard screen must actually call `navigated()` after it navigates. Otherwise the ViewModel change fixes nothing, so I'll look through the CH1–CH4 composables and the home flow.

Tests should pin down four things. After a flag is set and `navigated()` is called, every navigation flag on the ViewModel reads false. Setting the same flag again emits true once more. The battery warning flows start at the battery constants. With a connected manager and a missing map name, initialisation still sends the map-name request.